The location result collector and its loader copy the `viewModel` property, and the incoming value, into redundant locals such as `val viewModel = viewModel` and `val result = value`. This shadowing is confusing to read. I want those locals dropped so the code uses the property and parameter directly, with behaviour unchanged.

In `emit`, the collector aliases its parameter as `result` and shadows the `viewModel` property with a local of the same name. It then tests `isSuccess` and `isFailure` and casts to `Result.Success` or `Result.Error`. In `LocationLoadCollector.load` the same `viewModel` shadowing happens before collecting the use case's flow. Because `viewModel` is a `val`, the local copy buys nothing, and `result` is only another name for `value`. I'll remove both aliases and refer to `value` and the `viewModel` property directly.

The branches, the casts, the fallback `LatLng` used when a `NullPointerException` is thrown, and the exception handling stay as they are. This is purely a readability change, so there are no new edge cases. Existing tests should still show that a success hides loading and selects a location, that `LocationNotFoundException` only hides loading, and that other errors still reach the error path.